The favourite migration reports success even when writing favourites into the new database fails. Today a single failing row rolls back the whole batch, the error is only logged, and the migrator still returns true. The user's favourites are silently lost, and the migration is probably never retried. Favourites that already exist in the table should not break the migration; the remaining favourites should still be written. Any other failure should make the migration report that it did not succeed, so it is not treated as done.

Right now insertFavourites runs every row inside one transaction on wlDb. Any exception from executeInsert jumps to the catch block. There the transaction is never marked successful, so the finally block's endTransaction rolls back every row. The exception is passed to Logger2.logException and swallowed. The caller doesn't know anything happened and goes on to the contacted-properties step. It then returns true. Worse, a single listing that is already in the table probably raises a unique-constraint error and throws away the whole batch. That is a plausible, harmless case, for example a favourite added in the new store before the migration ran.

I'll split the two cases. Around executeInsert I catch only SQLiteConstraintException and treat it as "already present". The existing row stays, and the loop clears the bindings and moves on, so the other rows still go in and the transaction can commit. Every other exception is still logged, and then I rethrow it. The finally block still rolls back. At the call site I wrap insertFavourites in a try and return false from the migration, so it doesn't report success. I'm not switching the statement to an OR IGNORE insert, because the lines I'd touch only deal with executeInsert and its exceptions. A targeted catch keeps the SQL as it is. The contacted-properties insert still only logs its errors, so the comments on the final return true and on insertFavourites need updating to say this.

Tests should check three things. A duplicate listing leaves the original row and inserts the rest. An unrelated database error makes the migrator return false with nothing committed. A clean run still returns true.